Several UI tests (OrdersTest, MineTest, AuctionTest) each repeat the same steps for adding a delivery address on the address list. When the form or its view ids change, every copy needs the same fix. Adding an address should be one shared step.

In OrdersTest, after signing in and opening rl_mine_address, the test does the address entry inline. It taps tv_title_save to open the form and types the name, the mobile and the street into the et_addaddress_* fields. It then opens ll_address_add_area, taps each region level in turn, and taps tv_title_save again to save. AuctionTest and MineTest repeat the same sequence with different values. MineTest opens the form by tapping the text "新增" rather than the id. That is probably the same title button, but it needs a check once it goes through the id.

Shopper already holds shared steps such as signIn, so I'm adding addAddress(phone, name, mobile, info, region...) there. The region is varargs so each caller passes its own picker levels in order. The checks that follow stay with the callers: MineTest's activity assertion, OrdersTest's back() and AuctionTest's choice of the new address. Each test should still end on the same screen as before, and the saved address should show in the list.